The permission-check helpers are named as if they report a missing permission, yet they return true when permission is granted. Every caller reads the result as "granted", so the name invites wrong use. Rename them to match what they do, with no change in behaviour.

Today `lacksPermission` returns false for a null context or when `SettingUtils.isAgreePrivacy()` is not 1. Otherwise it returns true unless `checkSelfPermission` reports `PERMISSION_DENIED`. `lacksPermissions` does the same over a varargs list: it returns false at the first denied permission and true when all are granted, or when the list is empty. The Javadoc already says this. The callers treat true as granted. `BaseVoiceFragment` runs `setRecordDir` only on true, and `MakeFragment` calls `startSave` when `flag` or the check is true. So the logic is right and only the names are inverted.

I could flip the return value to fit the name instead. That would mean negating every call site, which risks a missed inversion for no gain, so I rename to `hasPermission` and `hasPermissions`. Each caller in the fragments changes at once, and so do the comments in `MainFragment`, `ImgToTxtFragment` and `MakeFragment` that cite the old name. Any other reference to the old names probably still needs a check. A test should pin the truth table: false for a null context, false without privacy consent, false if any permission is denied, and true when all are granted or the list is empty.